The ambassador walkthrough fragment tags its Volley requests through an opaque one-letter method, `a(...)`, so it is unclear that the call sets the cancellation tag. Use the readable request API, keeping the same tag string, which must still match the one that onStop cancels.

Right now the fragment builds the ambassadors request and a BinaryRequest for each avatar. It passes each one to getBaseActivity().addToRequestQueue after calling `a((Object) "WalkthroughFragmentAmbassadors")`. The comment says this tag must match the string passed in onStop. So this call is what lets the queue cancel these requests when the fragment stops. The one-letter name hides that. Other files in the project are moving from short names to readable ones in the same way, such as the Gson adapter's `write`/`read` and `JsonReader`/`JsonWriter`. This fragment should follow suit and use Volley's `setTag`.

It is a rename at both call sites, and each keeps the exact tag string and the `(Object)` cast. I'm not wrapping the tag in a new constant or helper here, since the goal is only readable naming. I still need to check that onStop's cancelAll uses the same literal and compiles against the renamed request API. I also need to check that `setTag` returns the request, so the chained call into addToRequestQueue still type-checks. A test should confirm that queued ambassador and avatar requests carry the "WalkthroughFragmentAmbassadors" tag and are cancelled when the fragment stops.